TrophyItem.getName reads the trophy stamp from the stack through a raw cast to DataComponentType and a cast of the result to TrophyStamp. The code does not read well and throws away compile-time type checking. The lookup should be typed so the compiler checks it. Naming behaviour for stamped and unstamped stacks must stay as it is.

At present getName casts ModDataComponents.TROPHY.get() to the raw DataComponentType and casts whatever stack.get returns to TrophyStamp. A raw type discards the generic parameter, so the compiler cannot check that the component really carries a TrophyStamp. The TrophyStamp cast only brings back by hand what the generics would have given. TROPHY is probably declared with TrophyStamp as its type parameter, since the cast target matches. If so, stack.get can take the supplier's value directly and return TrophyStamp with no casts. Once the cast is gone, the DataComponentType import has no use and goes as well.

I am not adding a separate helper or a has() check before the get. The existing null check already marks an unstamped stack, and that case falls back to super.getName(stack). I still need to look at TROPHY's declaration to confirm its generic type, because if it is wider this will not compile. Runtime behaviour should not change, so a test only needs to pin down that an unstamped stack keeps the registered name and that a stamped stack takes the stamped branch.